The purchase order confirm screen's message handler switches on bare integers. Some are request states: 10, 11 and 12 for sending, failure and timeout. Others are request types (1014, 1058, 1034) and page events (10124, 9005, 9006). The callbacks that post these messages use the same bare numbers. Nothing ties a number to its meaning except a comment, so a mistyped or renumbered code fails silently: the message goes unhandled and no error appears. I want these codes referred to by the project's shared names, matching the other confirm screens. Behaviour must stay exactly as it is.

In PurchaseOrderConfirmActivity the handler's switch takes message codes 10, 11 and 12 for the request lifecycle. Those three codes are posted by sendReq, onReqFail and onTimeOut through sendHandlerMessage. Codes 1014, 1058 and 1034 handle the contract-type list, the purchase confirm and the batch list. Code 10124 sets "暂无关联批号" on tv_pihao. Codes 9005 and 9006 open the album and the camera. Every one of these is a literal, and the only thing tying the sender to the receiver is the same number typed in two places plus a Chinese comment.

The risk is that these numbers are shared with other classes. The request types come from the HTTP layer, and the page events are probably posted by something outside this activity, such as a picker popup. If anyone renumbers a code centrally, this screen keeps the old literal and quietly stops reacting. The other confirm screens (DiaoBoConfirmActivity, DiaoboOutConfirmActivity, InventorConfirmActivity) are moving to names from com.yg.aiorder.comment.Constant in the same sweep. So I am doing the same here, not inventing a local set of private static finals. Local constants would still duplicate the numbers and would drift just as easily.

The mapping I intend is as follows. MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT come from Constant.VIEW_REFRESH. HETONG, PURCHASEINCONFIRM and STORAGELIST come from Constant.HTTP_TYPE. ORDERDETAILPIHAO, LOCAL and CAMERA come from Constant.PAGE_CHANGED. I need to open Constant and confirm each of these exists with exactly the literal it replaces: 10, 11, 12, 1014, 1058, 1034, 10124, 9005 and 9006. If any value differs, the switch still compiles but routes a message to the wrong branch, or to none. That is precisely the silent failure I am trying to remove.

There are compile-level constraints to check as well. Case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, not values computed at runtime. No two of the nine may share a value, or the switch fails to compile with a duplicate label. That collision is worth checking across the VIEW_REFRESH, HTTP_TYPE and PAGE_CHANGED groups in particular, since they are separate namespaces. The callbacks have to switch to the same names as the cases, or sender and receiver could diverge again.

Some things stay as they are. The startActivityForResult request codes 1002 for the album, and 1001 for the camera according to the comment, are activity-result codes rather than handler messages, so I leave them as literals. onReqFail still passes the failed type as the message object, and the failure branch still ignores it and shows DataHandle's message. The rest of each branch is untouched. Separately, whoever posts 10124, 9005 and 9006 to this handler probably still uses literals. That sender still needs a look, and ideally it should use the same PAGE_CHANGED names.

The pure substitution does not really need a new unit test. What matters is that the handler reacts identically. A check should post each of the nine codes to the handler and assert the same branch runs as before. For example, the failure code should dismiss the dialog and toast the DataHandle message, and 10124 should set the "暂无关联批号" text. Beyond that, a manual pass is enough: open album, open camera, a confirm, and a timeout.